Restoring app state has three problems. If a key's pending removal already reached the server but the device never got the answer, restore never applies that removal. The key stays, and later backups fail. If the restore fails on the device, for example because the database is closed, the error is only logged and the restore callback never fires, so the caller waits forever. A failed get-app-state response whose payload has no params also throws before any callback runs. Restores should apply pending removals correctly, and every failure should reach the callback.

In the restore path, handleResponse posts a Runnable to callbackHandler. For each key in the returned data it builds a Journal with a ValueHolder made from jsonObject.optString(name). When the server holds a JSON null for a key, meaning a removal that is still pending, optString gives back the text "null" and not a Java null. That value matches no journal row, so the deletion is never applied. I'll check isNull(name) and pass a real null, and leave a comment saying why. Also, the outer catch of Throwable in that Runnable only calls LOGGER.d. Because of that, a device-side failure never calls cb. I'll keep the logging and also call cb.onRestoreAppState(owner, null, callbackContext, ...) with an AppStateRestoreFailedException that wraps the cause, guarded by a null check on cb. I'll also update the comment above the post, which currently promises the opposite.

handleFailure calls json.optString without checking for null. I'll give owner a null value when params are missing, matching what the comment says handleResponse does, so the callback is still reached.

Related fixes elsewhere: SetAppStateApiHandler should apply the journal even with no callback registered, and the failure branch there resumes backups. In AppstatePlugin, clearChanges compares entry.getKey().name where it should compare owner, and the unlocks in the finally blocks must be guarded so that a timed-out wait doesn't throw. Tests should cover four cases: a restore where the server already holds the removal ends with the key gone and a later backup succeeding; closing the db during a restore delivers AppStateRestoreFailedException; a backup answer with no callback still applies the journal; and a read that times out waiting for the write lock reports a timeout.